Some code in this class is hard to read and review. The punctuation check and the line-break check compare character types against bare integers, so a reader cannot tell which Unicode categories are meant without looking them up. The pet and visit import code has leftover local variables that do nothing. In the pet editor screen, one piece of remembered state has a vague name that hides its purpose. I want these spots made readable without any change in behaviour. The matching punctuation helper in the upload icons class should read the same way.

The punctuation helper calls Character.getType and compares the result against 23, 20, 22, 30, 29, 24 and 21. The comment above it says these are the seven punctuation categories: connector, dash, start, end, initial quote, final quote and other, with math and currency symbols left out. The numbers match those categories, but a reader has to trust the comment. I will replace each number with its constant on Character: CONNECTOR_PUNCTUATION, DASH_PUNCTUATION, END_PUNCTUATION, FINAL_QUOTE_PUNCTUATION, INITIAL_QUOTE_PUNCTUATION, OTHER_PUNCTUATION and START_PUNCTUATION. The constants have the same values, so the result is identical. The only price is a longer line, which I will wrap onto two lines.

The non-breaking check a little further down has the same problem. It skips a code point when its type is 14 or 13 or when the code point is 10. Those are PARAGRAPH_SEPARATOR, LINE_SEPARATOR and the newline character. I will write Character.PARAGRAPH_SEPARATOR, Character.LINE_SEPARATOR and '\n' instead. The comment stays, because it records a point the code does not: tab and '\r' still count as non-breaking, and only '\n' is left out among the control characters.

In the JSON import, the species lookup first puts Species.Companion into a local called speciesParser and then calls getClass() on it. It then calls VetDataUtils.findSpecies statically, so the local is never used. The visit-type path does the same with TreatmentType.Companion and typeParser before calling VetDataUtils.findVisitType. Both pairs of lines are dead weight, and I will drop them. The getClass call probably only acted as a null check. Touching the companion might also force class initialisation. The static finder probably triggers whatever it needs, but I want to check that findSpecies and findVisitType do not depend on Species or TreatmentType having been loaded first. If they do not, removing the lines cannot change the import.

In the pet editor composable, a remembered boolean state starts as FALSE and is named toggleState. It is passed to both PetEditorActions and FormScreenContent. From how it is used, it probably controls whether the form shows validation errors. The actions likely set it when a save is attempted, and the content reads it. I will rename it to showErrors, and its remembered slot to rememberedShowErrors, to match the naming of showDiscardDialog just above it. Nothing else changes: the remember key, the policy and the constructor arguments all stay the same. Before I commit to the name, I should read PetEditorActions and FormScreenContent to confirm that the state really governs error display.

The upload icons class has its own copy of isPunctuation with the same integer comparison. I will give it the same constant-based form so the two copies stay in step. Merging them into one shared helper would be neater. I am leaving that out because it would change call sites beyond this cleanup.

Since the goal is no behaviour change, tests should pin down the current results. For isPunctuation in both classes, there should be one character from each of the seven categories returning true. A math symbol, a currency symbol, a letter and a digit should return false. For the non-breaking check, a string of only '\n' should not count, nor should a line separator or a paragraph separator. A tab or a '\r' should count. An import test should show that known species and visit-type strings still resolve to the same enum names. It should also show that a visit with no date still aborts the whole import, as the existing comment describes.